On the leave record details screen, the loading dialog stays up forever if the server's response body is not valid JSON. Also, once an approver escalates a request to a superior, later replies from that screen still carry the superior, so a plain agree or reject can be sent as an escalation. Both should behave correctly.

The detail-loading callback parses outString into a JSONObject. It fills the views only when "code" is "1", then calls dialog.dismiss() at the end of the try block. If new JSONObject(outString), or any later getString on data or qingjiaren, throws JSONException, control jumps to the catch. That catch only prints the stack trace, so the dialog is never dismissed and the screen stays blocked. I'll dismiss it in the catch too. A finally block would also work, but keeping the existing dismiss and adding one in the catch is the smallest edit. I'll also update the comment, which currently says the dialog closes only on valid JSON.

In doShenPiYiJian, mapShenPi is a field reused across calls. It sets "type", "qingjiaid" and "shenpirenid", while "shangji" is put only on escalation, so an old value lingers into later agree or reject calls. Clearing "shangji" right after setting type means only the escalation path puts it back. That path still needs a look to confirm it sets "shangji" after this point. A test should check that a malformed body closes the dialog, and that type 1 or 3 after a type 2 sends no "shangji".